The navigation destination objects, starting with InHouseDestination, use unclear short-named types for their serializable annotation, lazy serializer holder and serializer return type. This makes the code hard to read. They should refer to the standard Kotlin lazy and kotlinx.serialization types by their real names, and behaviour should stay the same.

Right now InHouseDestination is marked with @Pd.g. It builds serializersLazy3 through fd.a_2.c with fd.j_2.PUBLICATION and a LazyProviderFactory(13). Its serializer() casts the holder to fd.i_2, calls getValue(), and returns the result as Pd.a_2. These names are unclear. From how they are used, they probably match kotlinx.serialization's Serializable and KSerializer and Kotlin's Lazy, LazyKt.lazy and LazyThreadSafetyMode. I plan to switch to those imports and keep the same PUBLICATION mode and provider index. The field stays as serializersLazy3 so it still doesn't hide the inherited Destination.serializersLazy.

I could retype the field as Lazy. I'm keeping it as Object with a cast so the public field's type doesn't change for callers. HomeScreen, PostsScreen, LoginSheet and the other destination objects need the same rewrite, each keeping its own factory index. I still need to check that Pd.g and the rest really map to these types. A test should confirm that serializer() returns the same instance on repeated calls and that the singleton round-trips through serialization.